When posting a calendar event, the publish step currently checks only that the start-date picker and the event-type dialog were opened, not that a value was picked in them. A teacher can open the type list or the date picker, dismiss it without choosing, and still get past the "Please select an event type" or "Please select start and end date" checks. Publishing should be blocked until a start date and an event type have actually been chosen, so that incomplete events are not sent.

In PostCalenderEventActivity the booleans isFromdate and isEventType gate publishing. The class comment even says they are set when a dialog is opened rather than when a value is chosen. isEventType is set at the top of the eventtypeSp click listener, before the AlertDialog appears. isFromdate is set in onClick when v is frmdateTv, just before fromDatePickerDialog.show(). A dismissed dialog therefore still leaves the flag true, and the validation passes with an empty eventtypeStr or startdateStr.

The fix is to set each flag where a real value is produced. For the type, that is the item-click handler, next to eventtypeSp.setText and the assignment of eventtypeStr. For the start date, that is the date-set callback, next to newDateStart.set and the formatting of startdateStr. I could add dismiss listeners that reset the flags instead, but that is more code. Setting them on selection matches what the check means. I update the comment above the flags to describe the new behaviour. The end-date flag isTodate goes through the todateTv branch too, and I still need to look at how it is set and whether the same issue applies there. The start-date callback sets endDateStr to the start date, so choosing only a start date probably still gives a usable range. CalenderEditActivity extends this class, so its flows inherit the new behaviour. Its own isGroupClick has the same open-versus-choose problem and needs a separate look.

A test should click eventtypeSp, dismiss the dialog, press savePostBtn and expect "Please select an event type". It should then pick an item, press save and expect "Please select start and end date". After that it should open frmdatetxt, dismiss the picker, and confirm the date toast still appears until a date is actually set.